Step 6 of the omni timer's settings wizard, under the "Time bank" heading, shows its two sections in an order that reads backwards: the time bank's scope comes after the pause accounting and the time bank's mode. The scope should come first, so the step reads top to bottom. Nothing else in the wizard should change.

OmniSetupSteps.timeBank draws the "Time bank" heading, then SettingsSections.draw with section 8, then with section 9. The class comment describes step 6 as "the pause accounting and the time bank". From the wording I want, section 9 is probably the time bank's scope, and section 8 probably holds the pause accounting and the time bank's mode. I should confirm that in SettingsSections before relying on it. The fix is to call section 9 before section 8 and to reword the comment's step 6 to name the scope, the pause accounting and the mode, in that order.

I could renumber the sections inside SettingsSections instead. Those indices are probably shared with the summary step and the other steps, so changing them risks moving content elsewhere. Swapping the two calls keeps the change local to this step. The heading, the callback wiring and the other six steps stay as they are. A test should open step 6 and check that the scope's text is drawn above the pause accounting's. It should also check that editing either section still reaches onChange.